The feed video view builds layout params for its video child with bare numbers like -1 and -2. A reader has to recall Android's values to know what the sizes mean. The wanted outcome is that the width and height read as match-parent and wrap-content. Nothing about how the view lays out should change, and this view should read like the other layout code.

In FeedVideoView the constructor adds videoView to the frame with FrameLayout.LayoutParams(-1, -2) and gravity 48. Later, when the existing params are null, the same pair is built again and given videoTopMargin as its top margin. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the named constants compile to the same values. The measured result should not change. I use the constants nested in FrameLayout.LayoutParams, matching the class already being constructed, so no new import is needed. I'm leaving the gravity literals 48 and 80 alone. Converting them is a separate cleanup, and the other views probably get the same numeric-size treatment in this pass.

Because the values are identical, there is no behavioural edge case. The null branch still applies the top margin, and the title and video placement stays as it is. A layout test could check that videoView's params report MATCH_PARENT width, WRAP_CONTENT height, and the top gravity. It could also check that the fallback path still sets videoTopMargin.